MallViewModel exposes productStock as a public var and selectSpecLiveData as a public MutableLiveData, so any fragment can overwrite the chosen stock or push values into the spec stream. The product detail screen needs to keep working while that state is owned by the view model and reached only through its accessors.

Right now MallProductDetailFragment assigns mallViewModel.productStock directly when the spec dialog returns a ProductStock via the fragment result. It observes mallViewModel.selectSpecLiveData as a field, and startPayment reads productStock directly, returning early when it is null. MallViewModel already has getProductStock(). I'm making productStock and selectSpecLiveData private there, so these three touch points stop compiling. The fragment should go through setProductStock(...), getSelectSpecLiveData() and getProductStock(). I'm not reaching for Kotlin property syntax with a private setter, because explicit functions keep the MutableLiveData hidden behind whatever type getSelectSpecLiveData returns. I still need to confirm that setProductStock and getSelectSpecLiveData exist on the view model with the expected signatures.

Behaviour should stay the same. A null stock still makes startPayment do nothing. The result listener still returns early on a missing parcelable. setSelectSpec(null) still resets the selected spec before observing. Any other callers of the old fields need checking.

A test should pin down three things. Delivering a stock result updates detailText and lets payment start with buildOrderReq for that stock. With no stock chosen, no PaymentActivity is launched.